The group and contact setting callbacks, including the one that applies a receive-message option, refer to the coroutine continuation and to success values through short, unclear names such as p_2 and P7.C_2.a. These say nothing about what the type or value is. Anyone reading or maintaining this code has to guess that the success path resumes with Unit. The callbacks should use the real, readable kotlinx and kotlin names, and their behaviour must stay exactly as it is.

Today SetReceiveOptCallback holds a continuation typed as p_2, imported from kotlinx.coroutines. On success it writes the receive option and the conversationMuted flag into GroupSettingImpl, and only then calls resumeWith(P7.C_2.a). That value is plainly the Unit result of a suspending call that returns nothing. The field type is really CancellableContinuation, so I am renaming the import, the field, and the constructor parameter, and resuming with kotlin.Unit.INSTANCE. The order of writing the store first and resuming after must not change, because the comment promises the awaiting caller already sees the new values.

The same names are used in the sibling callbacks: MapResultCallback, GroupInfoUpdateCallback, GroupMemberListCallback2, the C2C SetReceiveMessageOptCallback, and the list and friend-list resume callbacks. They all need the same treatment, along with the fallback values, which become EmptyMap and EmptyList, and the member-list size call, which becomes collectionSizeOrDefault. Whoever constructs these callbacks also needs a look, along with ErrorResumeHelper, probably to match the parameter type. A test should check that onSuccess updates the store before the continuation resumes with Unit, and that NOT_NOTIFY alone sets muted to true.